The widget sources (video, video list, promo, promo list, list section) are out of step with the shared widget base types and the standard libraries. They build their streams with a local flow wrapper and use local string and hash helpers instead of the kotlinx coroutines and Kotlin stdlib ones. Their state classes override accessor and copy methods under old names. Their small params holders also inherit from the factory base for no reason. These sources should compile against the current widget contract and behave exactly as before.

Each source's `createStream` casts the incoming `WidgetData` to its own state type and wraps a load continuation in `new SafeFlow<>(...)` from a local `flow` package. Each state class overrides `createWidget(MedalsResource)`, `getCoreData()` and `getData()`. The params holders such as `VideoParams`, `VideoListParams`, `PromoParams` and `ListSectionParams` extend `WidgetFactory`, even though they only hold values and have no factory role. `VideoParams.toString` builds its text with `HashUtils.concat`, and the files import `StringsKt` from a local `text` package. The widget base contract now names these members `copyWith`, `getInput` and `getState`, and the local helpers are being dropped, so these overrides and imports no longer line up.

I'll build the streams with `FlowKt.flow(...)` from kotlinx coroutines and pass in the same continuation, so loading behaviour stays put. ListSectionSource still does not pass the refresh flag, as its comment says. The three overrides get renamed in place with bodies unchanged: `copyWith` still keeps coreData and swaps the resource. `StringsKt` will come from `kotlin.text`, and `toString` will use `StringConcat.concat` with the same pieces, so its output should still read "Params(videoId=…)". I'll drop the base class from the params holders instead of making them fit the factory contract, since they are plain value types. The list states will also take `List<VideoEntity>` / `List<PromoEntity>` directly rather than wildcard bounds, which matches their `getState` return types.

Other widget sources and the base classes probably need the same renames, and call sites still need a look. A test should check four things. Each `createStream` emits what the continuation loads. `copyWith` keeps coreData and swaps the resource. `getInput` and `getState` return the stored fields. The params `toString` text is unchanged.